The settings that j1979decoder holds are stored in static fields whose names do not match their contents. _sparecounter holds the unit choice, _lastpidtext holds the protocol, _loaded holds the ATSS flag, _showdetails holds the ECU prompt flag, _protocolname holds the paired device, _busy holds the JOBD flag, and _selectedmode holds the orientation. Anyone reading main, the decoder, or the tests has to keep this mapping in their head, and it is easy to get wrong. Each of these settings fields should be named after the setting it holds, with no change in behaviour.

Today j1979decoder declares nine public static fields after _o2sensorpid, and its reset code clears each one to "", 0 or false. The settings load and the preference screen write into them. For the Unit key, Agreement=1.2 makes the value 1 and choosing Imperial makes it 2. The orientation field carries "Landscape", and the paired-device field carries the adapter name. The names describe something else entirely, such as counters, a "loaded" flag, a "busy" flag and the last error or result. That mismatch is the whole problem. The values and types are correct. Only the labels are wrong.

The fix is to rename rather than add correctly named aliases next to the old fields. An alias would leave two names for one value, and the reset block would then have to keep both in step. The new names follow the stored keys in SettingsTest's expectations: _unit, _protocol, _speedtiming, _atst, _atss, _ecuprompt, _pairdevice, _jobd and _orientation. Types stay as they are. _unit is an int. _atss, _ecuprompt and _jobd are booleans. The rest are Strings. Declaration order and reset defaults stay as they are, so a fresh process still begins from the same state. One detail needs care: assertDecoder pairs its arguments positionally as unit, protocol, atss, timing, atst, ecuPrompt, device, jobd. The new field list must follow that order. The old list put _loaded third and _lasterror fourth, and those must become _atss and _speedtiming.

Every reference has to move with the rename. That covers the declarations and the reset routine in j1979decoder, plus SettingsTest. ScreensTest sets the ECU prompt flag before parsing a reply, and DecoderTest's class comment says units are passed as BA.NumberToString of the unit field. main reads and writes these fields for settings load, save, the units menu and orientation, so it probably needs the same edits. I still need to search the rest of the project, because any missed use will fail to compile. That is actually helpful, since the compiler finds them for me. Nothing should touch the stored key names or the file format.

The tests should pin down that behaviour is unchanged under the new names. The preference round trip should still read unit 1 before the change and unit 2 after it. It should still read "Landscape" and the adapter name back, and still request landscape orientation on restart. Cancelling the units dialog should leave the unit at 2. assertDecoder should compare each stored key against the field that really holds it.